In OverlayMatchActivity, the listener that adjusts the window dim when cross-window blur is toggled is named `attachListener`. That name suggests it handles window attach events, not blur state. It should get a name that says it reacts to blur being enabled or disabled, so readers don't confuse it with the decor view's attach-state listener.

The Consumer<Boolean> field in OverlayMatchActivity takes the cross-window blur state. It sets the window dim to `dimAmount` when blur is on and to `alphaLimit` when it is off. It is registered with `addCrossWindowBlurEnabledListener` inside `onViewAttachedToWindow` and removed with `removeCrossWindowBlurEnabledListener` in `onViewDetachedFromWindow`. Because it is called `attachListener` and sits next to an anonymous View.OnAttachStateChangeListener, it reads as if it were the attach listener, but it only ever receives blur-enabled callbacks. Renaming it to `blurEnabledListener` matches the WindowManager API it is passed to.

This is a pure rename, and behavior does not change. The field declaration and both the add and remove call sites must use the new name so the same instance is unregistered. InviteSharedActivity has the same misnamed field, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that the code compiles and the dim still follows the blur state.